The parent-control splash screen's binding class is named ParentControlSplashActivityBinding2, unlike every other generated binding, which ends in "Impl". The mapper should refer to it under the usual convention so the naming stays consistent and the class is easy to find. Splash-screen behaviour must not change.

In DataBinderMapperImpl, case 245 checks the tag "layout/parent_control_splash_activity_0" and then builds a ParentControlSplashActivityBinding2. Each neighbouring import and constructor call uses the SomethingBindingImpl pattern, for example ParentControlSplashActivityLandBindingImpl. It is unclear why this one class carries a "2" suffix. The class itself is being renamed to ParentControlSplashActivityBindingImpl, along with both of its constructors. That means the mapper's import and its `new` call have to follow the new name, or the mapper will not compile.

I am changing only the class reference. The tag check, the case number and the IllegalArgumentException message all stay exactly as they are. I could add an alias or keep the old class as a subclass instead, but that would preserve the inconsistency I am trying to remove. Other places that may reference the old name still need a search. A test should inflate parent_control_splash_activity and confirm the mapper returns an instance of the renamed Impl class.